When the KYC activity returns to the create-account screen, the hosting activity always finishes and the result is ignored. The customer is dropped out of the account-opening flow even when KYC succeeded. What KYC returns should decide the next step, so a successful check can continue toward opening the account.

Today CreateAccountFragment registers its activityResultLauncher with an inline lambda that calls activity?.finish() regardless of the result. The flow is growing: the review screen now sends the actual account creation to the bank through the view model instead of finishing the activity. The flow will also carry the bank's general error messages into an error dialog. So ending everything on any KYC return is wrong.

I'll register the launcher with a dedicated callback, CreateAccountResultCallback, given the fragment and a type code of 0. I'm using a separate callback rather than growing the lambda because the type code suggests the same callback can serve other launchers. That callback probably still needs to be written or checked. It must handle a cancelled or failed result, which should probably still finish as before, as well as success. It also must not touch the fragment after it is detached. A test should pin down that each result code leads to its own next step rather than always finishing.